The view-binding observables, including the RecyclerView scroll-range one, depend on a main-thread check and a disposable base class with unclear names (b_2, a_2, and members k() and l()). That makes it hard to see when a subscription is refused or torn down. They should use the standard RxBinding main-thread check and RxAndroid MainThreadDisposable, with behaviour unchanged, so the lifecycle reads plainly.

Today `RecyclerScrollObservable.F0` stops early when `b_2.a(observer)` returns false. That is the guard against subscribing off the main thread, which probably also reports an error to the observer. `ScrollPositionListener` and `ScrollAdapterObserver` both keep a `disposableHolder` typed as `a_2`. In the sibling bindings, `a_2` is the disposable base whose `k()` means "is disposed" and whose `l()` is the teardown hook. The names say nothing, so every reader has to rediscover that. I could wrap them in typealiases, but `k()` and `l()` would stay opaque. Switching to `checkMainThread` and `MainThreadDisposable` gives `isDisposed` and `onDispose()` directly.

In this file the work is mostly the import, the guard call and the two holder parameter types. `k_2`, `p_2` and `observer.c` stay as they are. I still need to check where the holder is built in `F0`, and any override or `k()` call on it, so that nothing still refers to the old member names. The map, toolbar, search-view and visible-views bindings move the same way.

Tests should pin down three things. Subscribing off the main thread emits nothing and attaches no listener. Disposing detaches the scroll listener and the adapter observer. No range is emitted after disposal.